The message subscription settings screen crashes when loading the settings returns no usable body or no data, for example on an HTTP error status. Instead of crashing, the screen should tell the user the request failed so they can retry.

In the onResponse of the Retrofit callback in MessageSubscribeSettingActivity, I call response.body().getData().settings directly. Retrofit runs onResponse for any HTTP response, including error statuses, and in those cases body() is null. The chain then throws a NullPointerException and the activity crashes. A body that parses but has null data fails the same way. The code comment already admits this assumption.

I'll read the body into a local variable and check both the body and getData() for null before using them. When either is missing, I set tvLoading to the existing network_request_failed_please_retry string and return early. That leaves the loading text visible and the list hidden, which is probably what onFailure shows too; that is worth a quick check for consistency. I could check response.isSuccessful() instead, but that would miss a successful response with null data, so null checks cover more cases. A test should feed a null body and a body with null data and confirm that there is no crash, the retry text shows, and the adapter is never called.